The country selection base class is moving to Kotlin properties: the phone-prefix flag and the country holder list are meant to be plain properties, not setter and getter methods. The limited country picker still overrides and calls the old methods, so it no longer fits the base class. It needs to follow the new shape while keeping its behaviour: the same prefix flag taken from arguments, and the same sorted top list.

Right now LimitedCountrySelectionFragment keeps a private withPhonePrefix field. It overrides setWithPhonePrefix and isWithPhonePrefix to reach that field. In onViewCreated it calls setWithPhonePrefix with the phone-prefix argument, and it pushes the sorted top list through setCountryHolders. BaseSelectionFragment is probably being reworked to declare withPhonePrefix as an overridable property and to expose countryHolders as a property, in line with other getter-to-property changes in the project. I could keep thin wrapper methods, but they would duplicate the property and no longer override anything. So I override the property directly, defaulting to false, and assign both values as properties.

Behaviour must not move. A missing argument still gives false, because the comparison with true stays. The holders are still the name-sorted, distinct top list, set before that list is added to the adapter list and before the "other" entry is appended. Any other subclass of BaseSelectionFragment, and any caller of the old methods, still needs a look so that it uses the properties too. A test should check three things: without the argument the flag is false, with the argument true it is true, and countryHolders holds the top countries sorted by name.